The unit list adapter holds its delegate manager as an unclear type, `b_2`, imported from `i3`, so nobody reading it can tell what it is. The adapter should name the AdapterDelegates library's manager type directly, as the other list adapters are being moved to do.

Right now UnitAdapter keeps `delegateManager` as a `b_2<List<DisplayItem>>` and builds it with `new b_2<>()`. It then chains `.b(...)` twice to register a UnitAdapterDelegate and a HeaderAdapterDelegate. From the way it is used, that type is plainly the delegates manager. The ZaldeVo adapter is being switched to `com.hannesdorfmann.adapterdelegates4.AdapterDelegatesManager`, so I'll give UnitAdapter the same import, field type and constructor call. That keeps the two adapters consistent and makes the dependency obvious.

I'm leaving the `.b(...)` registration calls as they are and only changing the type name. Renaming methods as well would widen the change, and I'd first need to confirm what the manager's methods are actually called in this build. That still needs a look. ZaldeVo also moves `DisplayItem` from `displayitem` to `model`. I should check which package UnitAdapter's `DisplayItem` resolves from, though it isn't in the imports I'm editing here. Behaviour should not change. A check that the unit list still shows the paket header first, followed by the units, covers it.